When the Dalleza mode resolver meets an operation mode it does not list, or fails while parsing, it returns a generic fallback mode. The storage-battery status resolver does the same. Both should return the storage battery's "other" status, so unknown and failed values resolve to one consistent result.

Today DallezaModeResolver converts the raw status into NDDallezaControls.UserOperationMode and switches over it. CHARGING maps to ChargeMode, AUTO_GREEN maps to AutoGreenMode, and there are other cases. Any value the switch does not list goes to default and returns FallbackOperationMode.INSTANCE. Any exception thrown during conversion is caught and returns the same instance. OperationStatusResolver follows the same pattern for WorkingOperationStatus. Its known cases already map to StgBatteryOperationStatus singletons such as StgBatteryRapidChargeStatus, so the generic fallback is the one result that stands apart.

I will send both the default branch and the catch branch to StgBatteryOtherStatus.INSTANCE in both resolvers. I will also update the comments that name the fallback. I am not adding new cases. Values that are listed keep their current mapping.

I still need to check whether anything compares results against FallbackOperationMode and must change with this. Tests should cover an unlisted enum value and a parse that throws. Both should yield StgBatteryOtherStatus, and listed values should map as before.